Intent extra keys, request codes and directory names are written out as raw literals all over the app. MainActivity and GifDetailActivity each spell "EXTRA_GIF_LIST" and "EXTRA_GIF_POSITION" themselves. The pickers and result handlers agree on codes like 3, 4 and 1 only through comments. "TempGifs", "ExtractedGifFrames" and "GIF Factory Animations" are retyped in several classes. One typo would quietly break a screen handoff or scatter files across directories. Each of these values should be defined once and shared. Every value has to stay exactly as it is today so saved GIFs and in-flight intents keep working.

Right now MainActivity starts the Boxing picker with request code 3 for video and 4 for images. onActivityResult switches on 3, 4 and 1. Only the comments in pickVideo and pickImages tie those numbers to the cases. GifDetailActivity checks request code 2 to re-enable scanning. The same pattern holds for strings. handleGifListIntent reads a Bundle under "EXTRA_GIF_LIST" and then a Parcelable inside it under the same key. GifDetailActivity writes both with that literal too. "EXTRA_GIF_POSITION" is read in handleGifListIntent and onActivityReenter and written in GifDetailActivity. The directory names are built by hand in MainActivity's cleanup, in GifDetailRetainedFragment and in GifFramesExtractor.

None of this is broken today. The trouble is that every pair of sender and receiver stays in sync only because someone typed the same characters twice. The nesting makes it worse: the key is used once for the outer Bundle and once for the inner Parcelable, and both ends have to agree on both uses. The directory names carry the same risk. If the fragment writes into "TempGifs" but MainActivity clears a differently spelled folder, temp files pile up and no error ever shows.

A Constants class already exists in the base package, and GifFramesExtractor already uses Constants.THREAD_POOL_SIZE. So I'll grow that class instead of adding a new holder. I'll add ANIMATIONS_DIR, EXTRACTED_FRAMES_DIR, TEMP_GIFS_DIR, GIF_FILE_PREFIX, GIF_FILE_EXTENSION and ASSET_URI_PREFIX at the top level. Request codes go in a nested RequestCodes group and extra keys in a nested Extras group, which keeps related names together at call sites. I'm not moving the keys into per-activity companions. Both activities are sender and receiver for the same keys, so neither one is the natural owner. The request codes have to be compile-time constants, static final int, because they appear as switch case labels.

The main rule is that every value stays byte-for-byte what it is now. "GIF Factory Animations" names a public Pictures folder that already holds users' saved GIFs. The toast in MainActivity shows that path too. Extra keys can sit inside intents that survive process death, and a changed string would make getIntExtra fall back to -1 without a sound. Codes 1 through 4 have to map to the same meanings: 1 is GIF detail, 2 is share, 3 is video, 4 is images. The comments that mention codes 3 and 4 and code 2 can stay. They still describe the real values, though pointing them at the names would read better. The "GIF_FRAME" prefix in GifFramesExtractor is a different value from "GIF_", so I'll leave it alone.

Other places need a look too. GifDetailActivity's disposePositionSubscription reads the list and position straight from its launch intent. Whatever code starts that activity, probably in the base collection activity or the adapter, has to use the same keys, and so must anything that starts it for result with code 1 or for sharing with code 2. "EXTRA_SAVED_GIF_FLAG" has a reader somewhere that should switch over as well. Any other spot that still hard-codes these directory names, or the "file:///android_asset/" prefix, should be moved over so nothing is left half-done.

A test should pin down the literal values: each extra key string, each request code 1 through 4, and each directory name, "GIF Factory Animations" above all. Then a later edit to a constant fails loudly instead of moving user data. A round-trip test also helps. Build the result intent the way GifDetailActivity does and feed it to handleGifListIntent. Check that an in-range position applies the list and an out-of-range one, such as -1, is ignored.